The dialer's backspace listener is hard to read. It spells out the fully qualified android.view.View.OnClickListener even though View is imported, and it uses vague names like dialeractivity1 and s. Clean it up to match the other dialer listeners, with no change in behaviour.

BackspaceClickListener reads the text of activity.dialedNumber. If the text has at least one character, it drops the last one and writes the result back. Empty text is left alone. The logic is fine, but the class still refers to the fully qualified interface name despite importing View. The constructor parameter is dialeractivity1 and the local string is s, which says nothing about what it holds. The sibling listeners (the digit, plus, clear, call and detail listeners) are getting the same treatment, so this one should match them: implement View.OnClickListener, call the parameter dialerActivity, and call the local number.

This is purely a rename. The length check stays at >= 1, substring(0, length - 1) stays, and the existing comment about empty text stays. Nothing outside the class refers to these local names, so no callers change. A test should check that backspace on "123" leaves "12" and that backspace on empty text leaves it empty.